Two sign-in screen problems need fixing. After a code has been requested, pressing back should return to the phone number step, and pressing back again should leave the screen, but the second press does not leave. And when the notice reply cannot be read, the screen says nothing. It should show the usual no-network message, so the user is not left on a silent screen.

In member_Join's back handling, when verifyViewIndex is true the code slides the verify view away with scheduleBack, but it never clears the flag. So every later back press takes the same branch again, and the screen never finishes. Clearing verifyViewIndex before scheduleBack lets the first press return to the number step and the second reach the normal exit path. I would rather reset the flag there than add a separate step tracker, because the rest of the flow already relies on it. The notice reply, which the test drives through Notis_get.php, is probably parsed in the branch whose JSONException catch is empty, so a garbled reply is silently dropped. Calling nonetwork() in that catch reuses the message the screen already shows for other failures.

The tests should pin down both behaviours in MemberTest. The first: request a code, press back and assert the screen is not finishing, then press back again and assert that it is. The second: make Notis_get.php answer "busy", open member_Join, and wait for the nonetwork_word text to appear.